The Robolectric launcher that runs the app against a local server only routes plain HTTP through that server. When the server is started with its --cert option to serve HTTPS, the app's HTTPS requests bypass the local server, and the server's certificate would not be trusted anyway. So screens that depend on HTTPS replies never fill in. I want a way to point the launcher at the server's certificate file so HTTPS traffic reaches the local server and is accepted. The class comment should document this.

Right now AppLauncher reads -Dserver.port and, if it is set, sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, so plain HTTP calls from the app go to the local server. The https.* proxy properties are never set, so HTTPS calls try to reach their real hosts. Even if they were routed locally, nothing tells the JVM to trust the server's certificate, so the handshake would probably fail. Screens that load over HTTPS stay empty.

I set https.proxyHost and https.proxyPort next to the HTTP ones, inside the same port check. For trust, I add an optional -Dserver.cert property holding the path to the PEM file the server was given with --cert. I read the file as UTF-8, decode it with okhttp3.tls Certificates.decodeCertificatePem, build a HandshakeCertificates that trusts it, and install its sslSocketFactory with HttpsURLConnection.setDefaultSSLSocketFactory. That is less work than writing a KeyStore and TrustManagerFactory by hand, assuming okhttp-tls is on the test classpath, which I still need to check. The catch is that this only covers HttpsURLConnection. If the app makes HTTPS calls through an OkHttp client that has its own socket factory, this default will not reach them. I need to check which stack the app uses.

When server.cert is absent, nothing changes. A PEM that cannot be read or decoded should make the launcher fail straight away instead of timing out on the handshake. A good check is to start the server with --cert, run the launcher with -Dserver.cert pointing at the same file, and confirm that texts from HTTPS replies show up among the printed visible texts. I also update the Javadoc to mention -Dserver.cert.